In the span typeface applier, resolving a font for a span goes through explicit casts of the text layout input's paragraph intrinsics and of its font resolver. The static types already match, so the casts are only noise. They should go, with no change in behaviour, to keep the code readable.

Right now, SpanTypefaceApplier reads textLayoutInput.e and casts it to h2.d_2. It then reads that object's e field, casts it to d2.f_2, and calls b with the family, weight, style and synthesis values to get a d2.s_2. Since I'm removing the casts, I'm counting on the declared types of those fields already being h2.d_2 and d2.f_2 (or something with a matching b). I need to confirm those field declarations before dropping anything, because otherwise the code won't compile. If the types line up, these casts can never fail at runtime. Removing them changes no behaviour, and resolution, the instanceof check on resolved, and the use of paragraphIntrinsics.j stay exactly as they are.

The same cleanup is happening in other classes, such as the constructors that cast arguments to their own parameter types and the getOrNull results cast to String. I'm keeping each edit local rather than reworking the logic around it. There's no new behaviour to test. What matters is that the file still compiles and that the existing typeface-resolution tests produce the same typefaces as before.